The session comment screen reads server error messages with its own inline code. Sign-in and password recovery handle the same kind of error body, and the three screens' rules are meant to match. When a comment request fails, the alert should show the server's message the same way the other screens do, with one shared rule for picking it.

Right now the error path in SessionCommentScreen gets the body through Utility.getResponseError. When the body is non-null, it builds a Gson with the LOWER_CASE_WITH_UNDERSCORES naming policy and parses the body into RootError. It then loops over the error list, and each entry overwrites message, so the last one wins. An empty list or a null result keeps the default. A parse exception is printed and the default stays. I plan to replace that whole block with Utility.serverMessage(error) and drop the RootError import, which nothing else in this file should need. The Gson, GsonBuilder and FieldNamingPolicy imports may now be unused too. That still needs a look.

Keeping per-screen copies is what lets the screens drift apart. The sign-in and recover-password comments are already being reworded to say that an unparsable body simply gets the default message, with no mention of a printed exception. I still need to check that serverMessage gives the same results as the old loop: last entry wins, the default for an empty or null list, and the default for bad JSON. A test should pin down those three cases and the non-null-body branch.